Cancelling a coroutine that waits on a database query should cancel that query in every repository. Today the repositories do this with two separate cancellation handlers. SectionRepositoryImpl, LabelRepository and ChecklistItemRepositoryImpl use CoroutineDisposeHandler, while ChecklistRepositoryImpl and CustomFieldTypeRepositoryImpl use QueryCancellationHandler. I want one shared handler that works for both list and single-result queries, so the behaviour is the same everywhere and there is only one place to maintain.

In SectionRepositoryImpl, each suspending query builds a handled query by chaining the result callback and `.e(RetryOnNetworkErrorListener(...))`. It then registers `continuation.invokeOnCancellation(CoroutineDisposeHandler(handledQuery))` and finally starts the query with `handledQuery.i()`. ChecklistRepositoryImpl and CustomFieldTypeRepositoryImpl do the same job inside `.also { ... }` before `.execute()`, but use QueryCancellationHandler. Both handlers only need to cancel the query when the coroutine is cancelled, so having two classes is redundant.

I am standardising on CancelQueryOnError, which calls `query.cancel()` and ignores the cause, null included. Its constructor currently takes `AsyncSqlQuery<Any>`. That is too narrow for section queries that produce lists in some places and single results in others. I am widening it to dbflow's `AsyncQuery<*>`. The star projection lets one class accept any element type without unchecked casts, and avoids keeping type-specific variants around. The name suggests it reacts only to errors, which is a little misleading, but its doc states clearly that it cancels for any cause. In this file the change is just the import and three call sites. The call ordering stays as it is: the handler is registered before `i()`, so a cancellation that arrives while the query runs still reaches it.

Every caller needs to pass something that really is an `AsyncQuery`. That means the value returned by the `.e(...)` chain here and the `it` in the `.also` blocks elsewhere; I should confirm that type. The old CoroutineDisposeHandler and QueryCancellationHandler can probably be deleted once nothing references them. A test should check that cancelling the coroutine calls `cancel()` on the query exactly once, and that a null cause still triggers cancellation.